The "more games" button on the start screen keeps its tip badge after the player has tapped it, so the hint never goes away. Once the player taps the button, the tip should vanish at once and stay hidden on every later start.

On the start stage, `tipsOfMore` sits next to the `more` button. Tapping `more` probably neither hides it nor records anywhere that the player has already found the button. So the hint comes back each time the stage is built. The fix has two parts. The `more` click handler must hide `tipsOfMore` and write `hasFirstTapMoreGame` as true into the "myData" preferences. The stage should then show the tip only while that flag is false. A static flag such as those on `MyGlobal` would not survive a restart, so preferences are the right place. I still need to make sure the write is flushed, or it may be lost.

The test turns off `showNewPlayerDirection` so the tutorial cannot cover the start screen. It then pins three things: the tip is visible at first, it is gone right after the tap, and the stored flag reads true.